The RecyclerView adapters mark their nullness with a second annotation next to androidx @NonNull. Today that second annotation comes from two different places. Some adapters, including OcrPicAdapter and OcrExportFormatAdapter, import NonNullAnnotation from an `annotations` package. Others, such as TransformCameraSelectAdapter, CartoonSampleAdapter and MemberPayAdapter, import it from an `annotation` package. We want every adapter to use one shared non-null annotation from the app's own annotations package. That way nullness tooling and readers see one consistent marker, and the duplicate definitions can go away.

In OcrPicAdapter every place that carries androidx @NonNull also carries @NonNullAnnotation, imported from `annotations`. That covers the OCRPicViewHolder constructor parameter, both onBindViewHolder overloads (the holder and the payload List), and onCreateViewHolder (its return value and the ViewGroup parameter). Sibling adapters import a class of the same name from `annotation`, singular. So the project has two parallel annotations for the same purpose, and which one a file gets depends on where it was written. I am consolidating on `app.annotations.NonNull2`. The plan is to swap the import and rename each usage in place, and to do the same in the other adapters that change alongside this one.

I am keeping the androidx @NonNull beside the project annotation rather than dropping one of them. Android lint and the RecyclerView override signatures expect the androidx one. The project annotation is kept for whatever tooling reads it. Merging them is a separate decision. The swap is mechanical: each @NonNullAnnotation on this file becomes @NonNull2 with no change in position or arity, including the method-level one on onCreateViewHolder. The bodies are untouched, including bindPic, the computeTimestamp calls and the payload handling in the three-argument bind.

Other things still need a look. NonNull2 must exist in `app.annotations` with targets that cover both parameters and methods, and its retention should probably match what the old annotations declared, or any processor keyed on them will silently stop seeing these sites. I also need to search the remaining files for stray imports of either old package before deleting them. There is no runtime behaviour to test. The check is that the module compiles and that lint or the nullness checks still flag a null passed into these adapter methods.